When the directive compare encounters a `module` or `orgEntity` reference, or an element of an array, where the left and right sides are objects of different concrete classes, the class-type mismatch shows up in the results at the wrong times. It is reported when the lone populated side has no non-null attributes and suppressed when it does. Real differences between configurations are hidden, and empty objects generate noise. The mismatch should be reported exactly when the populated side actually carries data, so the compare output reflects genuine differences.

In the class-mismatch branches for `module`, `orgEntity` and the array elements, the code builds a compare object for the left (or right) side, sets its original object, and calls `hasNotNullAttr(includeDynamic, includeDeep)`, storing the answer in `diff`. It then adds an "Object Class Type" nested result, a `PrimitiveCompareResults` of the two actual class names, only when `diff == false`. The name `hasNotNullAttr` reads as "this object has at least one non-null attribute". If so, the condition is backwards. We record a difference when the object is effectively empty and stay silent when it holds real data. That is the inverted behaviour users see.

The fix is to flip the test to `diff == true` in all six places: the left and right checks for `module`, for `orgEntity`, and for the array path that calls `arrayCmp.addNestedResultsMatch(r)`. Changing only the condition keeps the branch structure intact. I could instead negate the value returned by `hasNotNullAttr`, but `diff` may be read elsewhere in the same method, and negating it would change its meaning for that code. Adjusting the comparison is the smallest change. I still need to confirm that `hasNotNullAttr` really returns true when a non-null attribute exists, since the whole fix depends on that reading.

This pattern looks generated per attribute, so other compare classes probably contain the same inverted check. Those need the same correction so the behaviour stays consistent. The right-side check is nested inside the left's else path, so only one side's emptiness decides the outcome. Edge cases worth thinking through are both sides null, which should not reach this branch, and objects whose only data is dynamic or deep, where `includeDynamic` and `includeDeep` control whether they count as populated.

Tests should pin down four cases. Given a left object of one subclass with a populated attribute and a right object of a different subclass, the results should contain "Object Class Type" under `module` or `orgEntity`, and the array results should record a match entry. With an all-null object, no such entry should appear. Both the left and right paths should be covered, and the `includeDynamic` and `includeDeep` flags should be toggled.